The splash screen test checks the early navigation window by sleeping a fixed 2.5 seconds on the real clock and asserting nothing has started yet. That is slow, timing-sensitive, and does not confirm the splash stays up for its full minimum duration. The test should instead assert that the next screen appears no sooner than the expected minimum display time.

Right now the test builds SplashScreenActivity with checkAd set to false, confirms FlowData is 1, sleeps 2500 ms, asserts that getNextStartedActivity is still null, and then calls waitForNextScreen to get the launched intent. The sleep only proves nothing happened in the first 2.5 seconds. It ties up the test thread, and a loaded machine can make the real clock and the scheduler drift apart. It also leaves the rest of the delay unchecked, so a splash that navigates at, say, 3 seconds would still pass.

I'll take a timestamp just before building the activity, drop the sleep and the null check, and after waitForNextScreen returns assert that at least 3500 ms of wall-clock time has passed. The comparison is greater-than-or-equal, so an exact hit still passes. This probably assumes waitForNextScreen polls on real time and that the splash's minimum delay is 3500 ms. Both are worth confirming, or the bound could fail for no real reason. The checks on the SplashActivity class name, checkAd, and isFinishing stay as they are.